Deleting a cloud save reads badly today. The opened snapshot is held under its general type and then cast to the concrete type twice, once to delete and once to log, and the log call is split across lines. The wanted outcome is code that is easy to read and behaves exactly as before.

Right now `then` in DeleteSnapshotContinuation takes the opened snapshot from `task.getResult().a()` as a `d.b.b.a.g.e.a_2`. It then casts it to `d.b.b.a.g.e.d_2` once to pass its `a` field to `mSnapshotsClient.a`, and again inside the "Deleted Snapshot: " message to read `a.k`. The repeated casts add nothing, and the one inside the message breaks awkwardly over two lines. I'll cast once when the local is declared and type it as `d_2`, then use `dirtySnapshot.a` directly in both places. The same tidying belongs in the other snapshot and ads helpers, such as CloudFileWriter, SnapshotLoader and IntentResultStarter.

Behaviour should not change. The cast now happens one statement earlier, but it sits inside the same try, so a wrong type still ends up in the catch and logs "Failed Delete Snapshot: ". A test should check that the same delete call is made and that the same success and failure messages are logged.